When the device is off Wi-Fi and a game's download button is tapped, the button's state is read as soon as the confirmation dialog opens, not after the user decides. The button stays enabled even after the user confirms the download. It should reflect the user's choice once the dialog closes.

Today, in the off-Wi-Fi branch of RecommendAdapter, the code constructs a DownloadSureDialog and then immediately queries mDownLoadEnqueue.isDownLoaded for the game. At that moment nothing has been enqueued, so the button is set not selected and enabled and never updated afterward. The fix is to defer that read until the dialog is dismissed, which covers both confirming and cancelling. I'm using an OnDismissListener rather than hooking the delete button directly, because dismissal is the single point reached whichever way the dialog closes. This probably depends on DownloadSureDialog dismissing itself after a choice, which I should check. If the user cancels, the read still runs and leaves the button enabled, which is correct. I need to import DialogInterface.

In GameCenterJobsTest, after clicking bt_dialog_delete and asserting the game is queued, the dismiss callback may be posted to the main looper. So the test idles the Robolectric main looper before asserting that the download button is disabled.